The change-password screen and the OTP screen's resend-code action each carry their own identical block for reacting to a plain success/message API call. Both show progress while the call runs, show the server's message in a success or error bar, and show the generic error dialog on failure. Keeping these copies in step is error-prone. Both screens should share one behaviour, and it should stay exactly what users see today.

Today ChangePassword has observeChangePasswordFlow and FragmentOTP has observeResendOtpFlow. They are the same code: onEach over an ApiCallingState flow. Loading calls showProgress. Success calls hideProgress and then showSuccessBar or showErrorBar with value.message, chosen by value.success. Failure calls hideProgress and AppDialogs.throwingError. Both use launchIn(viewLifecycleOwner.lifecycleScope), and both flows probably carry GetCommonResponse. The only thing that differs is which flow is passed in. FragmentOTP already reuses a shared collector, collectSignIn, for its verify flow. So I'll follow that shape and add a Fragment extension next to showProgress and hideProgress in the utility file. It takes a Flow<ApiCallingState<GetCommonResponse>>.

A callback-based generic helper would over-generalise. Both callers want the same message-bar behaviour, so the helper can be tied to GetCommonResponse. Collection must stay on viewLifecycleOwner so it stops with the view. That means the helper must still be called from onViewCreated, as both screens do now.

Both fragments then drop their private observers and the imports those needed. FragmentOTP keeps its showErrorBar import, which probably has another use there.

A test should check that each state leads to the same UI as before. Loading shows progress. Success with success false shows the error bar with the server's message. Failure hides progress and shows the error dialog.